In the gallery, a folder with more than one page of photos (say 600) loses its scroll position when the screen pauses and resumes, especially if the camera saved a new photo there meanwhile. The list should stay exactly where the user scrolled it.

In LoadCursorAsyncTask, isFirstTime decides which run shows the list, prefetches and restores the scroll. Today it is true only when lastIndex + 1 equals IMAGES_IN_A_PAGE exactly, or when the run ends short of a page with nextIndex == numItems. That ties it to the exact last index of the run. After a resume, the reload probably does not stop neatly at the page boundary. It may cover everything loaded before, and the count changes once the camera adds a photo. Then neither branch matches, no run counts as first, and the scroll is never restored.

I will key it on where the run stands instead: nextIndex < IMAGES_IN_A_PAGE. That is true for the run inside the first page, however far it reaches. I also need to check that nextIndex really means the position I take it to mean there.

Separately, the branch that handles an empty cursor hides the filter layout, list and progress bar, but never updates fragment.asyncTaskState. Anything that waits for the load to finish probably sees it as still running. I will set it to SUCCEEDED there.

A test should add 600 photos to one folder and open it. It should wait for a header plus 200 rows, leave and come back, and scroll. Then it should save a photo into the folder, pause and resume, and assert that the scroll position is unchanged.